The category picker adapter shows each category's logo through a view-holder method with the unclear name `b` and checks for an empty logo with a text helper from `lib.common`. It should use the project's usual string check and image loading, so logos load the same way as elsewhere and the adapter is easier to read and maintain.

Today `convert` sets `tv_name` from `item.getName()`. Only when `TextUtil.isEmpty(item.getLogo())` is false does it call `helper.b(R.id.sdv_image, item.getLogo())`. The name `b` does not say what it does, and I would rather not keep relying on it. The empty check also comes from `lib.common.text.TextUtil`, which is probably not what the rest of the app uses. `CategoryDetailEntity` now exists with plain `getName` and `getLogo` getters, so the adapter's inputs are clear.

I plan to switch the check to `StringUtils.isEmpty` from the utils library. I will fetch the view with `helper.getView(R.id.sdv_image)` and pass it, with the logo URL, to `ImageLoader.INSTANCE.loadImage`. That way loading goes through one shared loader and not through a helper method whose behaviour is unclear. The condition itself stays the same: a null or empty logo still skips the image call. A test should check that the name is always set and that `loadImage` runs exactly when the logo is non-empty.